The PENDING note at the top of this service test misstates what keeps it out of src/test/java. It blames PermissionRequestAction and MainViewModel/PermissionManager. It should name the real blocker and the scratch setup where the test passes, so the move is tracked against the right dependency.

Today the header comment for issue #11 names two blockers. One is Hilt_RenviRioService needing the graph's SingletonComponentImpl/ServiceComponentImpl. The other is the outbox needing PermissionRequestAction, which in turn needs MainViewModel/PermissionManager. It then says the test passes in a scratch build with "those two" stood in. The chain is misleading. The only thing that has to compile is the component code read by Hilt_RenviRioService.inject. Once that compiles, the service, the outbox, PermissionRequestAction and MainViewModel all come into the build together. Leaving PermissionManager on the list would send someone after the wrong dependency.

The fix is comment-only, so there is no behaviour to test. I am rewording the note, not moving the file, because the component graph still does not compile. The note should also record the scratch setup accurately: it passes together with BootReceiverTest, with only SingletonComponentImpl stood in by its twelve provider fields. The BootReceiverTest header probably carries similar wording and is worth checking.